The unit-conversion and currency-exchange screens have no Robolectric coverage for choosing a unit or currency from their bottom-sheet pickers. The new tests for those screens need one dependable way to open a picker, choose an entry, and wait until the sheet has closed and the label shows the choice.

The shared test helpers already offer `findText`, `idleUntil` and `toasted`. Nothing in them drives a bottom dialog. Both conversion screens probably open a dialog holding a RecyclerView (`rvUnit` in module_main) when the from or to label is tapped. The rows bind asynchronously, so a test cannot click one straight away. I'll add an `Activity.pickInDialog(label, unit)` extension that performs the steps in order. It clicks the label, then idles until the unit's text appears under the dialog's list. It then clicks that text view's parent, since the row container is probably what carries the click listener. Finally it idles until the list is gone and the label reads the chosen unit.

I re-query `rvUnit` through a lambda on `window.decorView` rather than caching the view, because the dialog's views attach after the click and detach when it closes. Waiting for both dismissal and the label text means the next test step cannot race with a sheet that is still open. The helper gets exercised in HuanSuanActivityTest and HuiLvActivityTest. That includes picking the currency that is already on the other side, so the "same currency" refusal can be checked.